The recognition result screen now shows each food as a card where grams are changed with a slider or ±25 g step buttons, and each card can be deleted. This replaces the old numeric text field. The end-to-end test that saves a recognized meal never edits anything. It only checks that the unedited total is shown and that the record mentions one of the dishes. I want that test to press "+" on the first food, then confirm that the shown total and the saved record both reflect the adjusted grams. This proves that edits made on the result screen actually reach today's log.

Today the save test builds ResultScreen from the stubbed recognition. It computes the expected kcal from `screen.meal.items` unchanged and asserts the "本餐合计" line with that value. It then waits for the advice text "建议：再加一份青菜", taps "记入今日", and checks `kcalTotal` and that `itemsJson` contains "宫保鸡丁". Because nothing is edited, the test would still pass if the step buttons or `ListItemUpdater` did nothing. That matters more now that the screen's per-item UI is a card with a slider and ±25 g controls.

I'll drive the "+" button rather than the slider, because a single tap gives an exact, predictable 25 g step. A slider drag lands on imprecise values. The stub meal is probably 米饭 at 200 g plus 宫保鸡丁 at 150 g, so after one tap the expected list is 米饭 225 g and 宫保鸡丁 150 g. I'll build that list with `FoodItem` and compute the expected kcal from it through `NutritionCalculator`. If the stub's grams differ, this constant has to follow them. I'll pick the button with `onAllNodesWithText("+")[0]`. It matches the exact text, so only the step buttons qualify, and index 0 should be the first card.

I'll move the advice wait ahead of the tap. That way the asynchronous advice update has settled before I edit, and the later total assertion doesn't race a recomposition. The record check then asserts `itemsJson` contains "225", which pins down that the edited grams were saved, not just the dish names. The `kcalTotal` comparison against the edited total covers the rest. The `Job` import is unused and goes. I'll import `hasText` directly instead of using the fully qualified name.